The JS bridge crashes the app when a web page sends a callback string that doesn't match the expected "name(arg,arg)" form, or an openWebview payload whose URL can't be processed. Malformed input from the page should be handled gracefully, with no crash.

Right now the callback string is matched against the pattern (\S+)\((\S+),(\S+)\), and the result of matcher.find() is thrown away. When the match fails, any later matcher.group(...) call throws IllegalStateException. The getAuthentication branch probably reads the groups to build the JS callback, so a malformed callback takes the app down. In the openWebview branch, the catch only covers JSONException. The URL handling in that try block probably does substring or index work that throws StringIndexOutOfBoundsException on short or odd input, and that exception escapes too.

My fix is to keep the find() result in a final boolean and only run getAuthentication when it is true. I also widen the openWebview catch to include StringIndexOutOfBoundsException, so the existing "json解析出错" toast appears instead of a crash. A bad callback for getAuthentication then falls through silently. I still need to check whether any later branch uses matcher groups and needs the same guard. Tests should send a non-matching callback to getAuthentication and a truncated URL to openWebview, and confirm that neither one throws.